The points center screen still imports GuideHelper, PointViewModel, LoadState, FeatureFlags, MmkvHolder, PreferenceManager and ServiceLocator from scattered legacy packages. The rest of the app uses the consolidated packages, so this screen should too, giving one consistent import location for these classes.

The points center activity pulls its guide helper, view model, load-state type, feature flags, MMKV holder, preference manager and service locator from several lib.* packages. The other screens in this sweep use one set of homes for the shared pieces: FeatureFlags under com.briretix.android.storage.kv, MmkvHolder under app.shared.core.storage.kv, PreferenceManager under com.briretix.android.preference and ServiceLocator under com.briretix.android.service. This file still points at the old paths. The classes probably keep their names and public API, so I only need to repoint the imports and leave the class body alone.

GuideHelper moves to com.briretix.android.gravity.guide, PointViewModel to com.briretix.android.gravity.point.viewmodel, and LoadState to com.briretix.android.ui. PointTaskAdapter stays in lib.gravity.core.feature.point because no new home is set for it. I still need to check that every member the screen calls exists under the new packages. The check is that the file compiles with no leftover lib.* references for the moved types, and that the screen still shows its task list, balance and load state.